The size set by `<font size="N">` does not always match the CSS named size it should stand for. For example, size 4 does not render like `font-size: large`. The CSS keyword `xxx-large` is also not recognised at all. Legacy font sizes and named CSS sizes should come out identical, and `xxx-large` should work, so that mixed old and new markup renders consistently.

Right now the `<font>` branch turns `size` into a number, shifting `+`/`-` values by 3 and clamping to 1–7. It then multiplies `context.baseFontSize` by its own `LEGACY_FONT_SCALES` table and builds a px string, truncated with `toInt()`. CSS keywords go through `parseFontSize` and `FONT_SIZE_MAP` instead, and the two tables disagree. Level 4 uses 1.125, but `large` in the map is 1.2. The map also has no `xxx-large`, even though the legacy table reaches 3× at level 7.

I'd rather not tune the legacy scales to match the map, because that keeps two tables to maintain. Instead I map the clamped level to the keyword name and hand it to `parseFontSize`, so `FONT_SIZE_MAP` is the single source. That means adding `xxx-large` at 3.0, which also makes the keyword usable from CSS. Non-numeric `size` values still fall through to `parseFontSize` unchanged. I still need to check what the map gives `x-small`, `small` and `medium`. The output format also changes: it probably becomes whatever `parseFontSize` returns rather than a truncated px string.

Tests should pin that `size="4"` and `font-size: large` produce the same result. They should also cover `size="+1"` resolving to `large`, out-of-range values like `10` clamping to level 7, and `font-size: xxx-large` now giving 3× the base.